The Mine screen's privacy policy and user agreement links open pages whose addresses come from an unrelated external utility, not from the app's own server. Both links should load their documents from whichever server the app is configured to use, so they follow a changed server setting.

Right now the two click handlers in FragmentVestMineBindingImpl read their URLs from fields `e` and `f` on `com.bytedance.apm.common.utility.a_2`. That class has an unclear name and is outside the app's common package. Those values have nothing to do with `ServerSetting.baseUrl`, which reads the stored "server_url" preference, falls back to the `server_url` string resource, and normalises the trailing slash. So if someone points the app at another server, the privacy and agreement pages still come from the old place. I'll add `privacyUrl` and `agreementUrl` getters to ServerSetting, built from `baseUrl` plus "privacy.html" and "agreement.html". Because they are getters, each click reads the current setting, not a value cached at startup. The handlers keep their titles and the 120 argument to WebPageFragment.start.

Other screens probably read the same `a_2` fields and still need a look. A test should check that, after `setBaseUrl` with and without a trailing slash, both URLs come out with exactly one slash before the file name.